When an empty-comment item has been shown as a wall post, its view stays stretched to full height after it is recycled and reused for a regular post. The non-wall branch restores the title's visibility but not the item height. A recycled holder should look exactly like a fresh one.

In the bind path, the wall-post branch hides `tv_title` and overwrites `holder.itemView.layoutParams.height` with `MATCH_PARENT`. The else branch only sets the title back to visible. Its comment already notes that recycled holders may carry the hidden state, but the height is never put back. A holder that once served a wall post keeps filling the parent when it is bound to an ordinary post. I can't hard-code the "normal" height, because it comes from the inflated layout and I'd rather not assume what it is.

So I record the height before the first overwrite and restore it later. I stash it as a view tag keyed by `R.id.tv_title`, since that resource id is already unique. The tag is only written when it is absent, so a second wall-post bind doesn't save `MATCH_PARENT` over the real value. The else branch restores the height only when a saved `Int` exists, which leaves never-modified holders alone. I should check that the unqualified `R` resolves to the same module's ids as `com.daltavia.business.moment.R`. A test should bind the same holder as wall, then non-wall, and assert that the height equals the originally inflated value. It should also cover wall→wall→non-wall.